The reconciliation manager is full of explicit casts on values whose type the compiler probably already knows. Bean copies through FinBeanUtils.transferObject, the object from requestVO.getObj(), and every OrderQueryGetOrder3Request sent through SoaSdk.invoke are all cast by hand. The casts add noise and trigger redundant-cast warnings. They also force an import that is used only for casting. I want these call sites to rely on the typed results directly, with no change in behaviour. The same cleanup applies to the matching bean copy in the payment-order result manager.

Right now the class casts in three recurring places. In the paged query it casts requestVO.getObj() to ChkPaymentOrderVO. It then casts the result of FinBeanUtils.transferObject to ChkPaymentOrderPO. The loop that builds the VO list casts transferObject back to ChkPaymentOrderVO. Then there are the order-lookup calls: the online/"on", "other" and "soReturn" lookups in both of the reconciliation code paths. Each one wraps SoaSdk.invoke(request) in a cast to OrderQueryGetOrder3Response before calling getList(). That gives eight such invoke sites, and they are the only reason OrderQueryGetOrder3Response is imported.

These casts are probably redundant. The likely reason is that transferObject takes a Class<T> and returns T, SoaSdk.invoke infers its response type from the request, and requestVO is parameterised with the VO type. Before I remove anything, I still need to check those three signatures. If any of them actually returns Object, dropping its cast breaks the build. In that case the cast has to stay, or the API has to be fixed first. The build will settle this quickly either way.

I am taking out each cast and leaving the rest of every expression alone. I considered introducing local variables or a small helper to wrap the invoke-and-getList pattern, because that pattern is copied eight times. But that would restructure two long, nearly duplicated methods. It would also mix a refactor with what should be a purely mechanical change, so I'll keep the edit minimal. The import of OrderQueryGetOrder3Response becomes unused once no code mentions that type, so it goes. OrderQueryGetOrder3Request is still constructed and stays imported.

Behaviour should not change. When a generic method returns T, the compiler inserts the same checkcast at the call site that the explicit cast produced. A mismatched type would therefore still fail at the same point, just without the cast written out. The null handling is also untouched: the null check on requestVO and getObj() stays, and so do the CollectionUtil.isBlank checks on each list. The toMap merge functions keep resolving duplicate keys as (key1, key2) -> key2. Nothing about which order code wins changes. The unchecked casts of localfileDetail.get(...) to Set<String> are a separate matter with a Map lookup underneath. I'm not touching them here.

The same cleanup is needed in ChkPaymentOrderResultManageImpl. There, the loop over ChkPaymentOrderResultPO casts transferObject to ChkPaymentOrderResultVO. Dropping it keeps the two managers consistent. Other callers of transferObject or SoaSdk.invoke elsewhere in the module probably carry the same casts. It's worth a quick search, but I won't widen this change unless they sit right next to it.

For verification, the main check is that the module compiles with no new warnings and that the unused import is really gone. Tests should pin down that the paged query still maps each PO to a VO and fills payTypeText when paymentGateway is set. For the reconciliation paths, a test should stub the SOA response for the "on", "other" and "soReturn" types. It should assert that the resulting maps match what they were before, including when the response list is empty and when an extField2 repeats, where the later entry has to win.